Rotating the view around a rotation point behaves wrongly. When the projected point lies inside the canvas, it is thrown away and the canvas centre is used instead. When it lies off-screen, it is kept. Rotation should pivot around the projected point whenever it is visible, and fall back to the canvas centre only when it is not.

In GNavigationHandler, the rotation step projects rotationPoint to local pixels using gCanvas.computeCoordinatesWorldToLocalPixels. It then resets each coordinate to the canvas centre (winSizeX / 2.0 or winSizeY / 2.0) when MathUtil.valueInRange reports that coordinate as lying between 0.0 and the window size. That test is inverted. A visible pivot gets discarded, and an off-screen pivot is used to normalise prevPosX and the later values, which produces skewed rotation. The fix negates both checks so the centre is used only when the coordinate falls outside the range. The comment should be updated to say so.

X and Y stay independent, so a point off-screen on one axis is clamped on that axis only. Whether valueInRange includes its bounds still needs a look, since that decides how a point exactly on the edge is treated. A test should pin down that an on-canvas point keeps its pixel coordinates and that an off-canvas one gets the centre on the offending axis.